The payment-error mail helper no longer builds, because the video details activity's fields it reads for the video title and analytics tracker have been renamed. It should compile again and keep sending the same support email and error event.

Today this listener opens a chooser for a "message/rfc822" intent addressed to the support mailbox. The body holds the user's email and the activity's video title. If no app can handle the intent, it logs an "Error" / "VideoDetails/showPaymentError" / "ActivityNotFoundException" event through activity.tracker.trackEvent and shows a short toast. The activity has since renamed these members. The tracker is now analyticsTracker, and its event method is called a, a name whose meaning is unclear. The title the mail uses probably now lives in titleCopy. The other listeners, such as BuyClickListener and the video error listener, are being moved to the same names, so I follow them rather than adding aliases back on the activity.

The behaviour should stay as it is. The subject, the recipient, the three event strings and the toast text all keep their current values. Only the field and method references change. I still need to confirm that titleCopy holds the same title the old field held, since other listeners read activity.title instead. A test should check that the EXTRA_TEXT contains the user email and the title. It should also check that, when no email client is installed, the event is logged with those exact arguments and the toast still appears.